The sign-up form's state spinner listener is hard to read. Its constructor and callback parameters carry meaningless names like `i`, `j` and `i2`. Worse, the listener it installs on the district spinner is a class called `CoursesFragment`, which sounds like a UI fragment but only records the chosen district. Anyone debugging the state-to-district flow gets misled. Behavior should stay exactly as it is, including the placeholder-row offset. The names should describe what each value and class actually is, so future changes to the cascade are less error-prone.

Today `StateSpinnerListener` takes the activity and the country position as `newOTPSignUpDropdownAcitivty` and `i`. Its `onItemSelected` receives `i` and `j`. It computes `i2 = i - 1` because spinner row 0 is a placeholder, and acts only when `i2 >= 0`. In that case it hides the keyboard, stores the selected country and looks up the `State` at `i2` in the chosen country's states. It then records the state name, rebuilds the district list and installs a new `CoursesFragment(activity, state)` on `districtSpinner`. That class is really an `OnItemSelectedListener` that writes `selectedDistrict` from `state.getCities().get(position - 1)` when the position is at least 1. Its name has nothing to do with courses or fragments.

I'm renaming only; the logic stays the same. The parameters become `activity`, `countryPosition`, `position` and `id`. The derived value becomes `stateIndex`, since it indexes into `getStates()`. `CoursesFragment` becomes `DistrictSpinnerListener`, matching `StateSpinnerListener`. Inside it, `i`/`j` become `position`/`id`. I keep the comparison exactly as `stateIndex >= 0`, so position 0 still does nothing. I keep the `i - 1` shift in both listeners, so the existing comments about the placeholder row stay accurate.

The class rename touches every reference. The construction here must point at the new name. Any other usages of `CoursesFragment` across the project still need a search, though it is probably only created here. A test should pin down that position 0 on either spinner leaves the selected state or district unchanged. It should also check that position n picks index n-1. Finally, it should confirm that after choosing a new state, district picks resolve against that state's cities.